Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers must remember what each number means, and some places need comments to explain them. The code should state its intent with Android's named visibility values, and nothing should change at runtime.

In ResultCallback, the branch that hides the banner on the ZalraDorActivity then calls setVisibility(0) on progressView.progressBar. Zero is View.VISIBLE, so the spinner shows, but nothing in the line says so. The same pattern recurs in the web view clients, banner code and presenters, where 0 and 8 are used and comments like "0 is View.VISIBLE" are needed to decode them. I want View.VISIBLE and View.GONE used everywhere instead. The constant values are the same, so behaviour stays as it is.

Here that means importing android.view.View and passing View.VISIBLE. The null check and the early returns around it stay as they are. I could define local constants or a helper, but the framework constants already exist and every Android reader knows them. The explanatory comments elsewhere become redundant and could go. No new test is needed beyond the existing behaviour staying unchanged. A quick check should confirm that no other visibility literals remain in the touched files.